Adding a credit card through the add-card flow in the test gateway does not work as it should. A card number with a China Merchants Bank credit-card prefix should be recognised and shown as "招商银行 信用卡" on the card-message screen. Once the card is bound, it should be stored on the user with card type "02", not as a debit card. The add-card test should cover this credit-card path so that the type shown and the type stored both stay correct.

The add-card test now types "6225880099887766", expects the message screen to read "招商银行 储蓄卡", and only checks that user U10001 ends up with 3 cards. That exercises only the savings-card path. Nothing checks what card type the gateway records, so a credit card could be labelled or stored as a debit card without any test failing. I want the test to use a credit-card number, "4392250099887766", and check both the label and the stored "card_type" of the new card, which should be "02". The new card is read at index 2 of the "cards" array. That assumes the bound card is appended after the two existing ones, which the count of 3 supports.

The test gateway's BIN lookup probably has to learn the 439225 prefix as a China Merchants credit card. The bind handler probably has to record card_type "02" from that lookup, when today it may default to debit. I still need to check both in the gateway code. The earlier "卡号无法识别" step must still reject the first number, so any new BIN entry must not also match it. Whether the message screen asks for credit-only fields such as expiry or CVV is something I still need to check, since the rest of the flow only types a phone number.